The word-length field on the encode-text screen is read as hex, although the help text says it is decimal. Typing "12" gives eighteen words instead of twelve. The field should be checked and read as a decimal number. The hex check should accept only real hex digits.

Right now setWordLength parses the text with radix 16 and then casts it to a byte. The validation step runs isHexString on lengthEdit, so letters like "A" get through, and the number is taken as hex even though the help text promises decimal. I'm switching the parse to decimal and keeping the byte cast, so large values still wrap to the low 8 bits (300 becomes 44), and I'll update the comment to say that. The length check will then require digits only, via a plain [0-9]+ match, so an empty field or hex letters bring up toast_error_length. I'm not reusing isHexString there.

isHexString has its own bug. The class [0-9|a-f|A-F] also accepts "|", so a pipe can get through the offset check. Removing the pipes fixes that. A test should pin down that "12" yields 12, that "300" wraps to 44, and that "1A" and "" are rejected for the length.